The patient-info update dialog fills its district spinner from a district list that arrives later. That behaviour currently lives in a generic callback class that handles many unrelated cases by kind number. It casts its target to the dialog, casts the raw list, and reaches into the dialog's binding and view model from outside. The behaviour should stay as it is: fill the spinner with the district names and preselect the patient's district when it is in the list. The logic should be owned by the dialog itself, so it is readable, type-checked and easier to maintain.

Right now the kind-12 branch of b_2.onChanged does all the work for DialogUpdatePatientInfo. It casts target to the dialog and value to a List<?>. It returns early on a null or empty list. It calls DialogUpdatePatientInfo.access$getBinding, maps each District to its name (null becomes ""), and calls spDistrict.setItems. It then reads getViewModel().district. If that is non-null, it finds the first list entry whose value equals the selected value and whose name is non-null, and sets that name as the spinner text. This works, but the callback class needs dialog-specific imports and unchecked casts, and the knowledge of the dialog's UI sits far from the dialog.

I plan to make DialogUpdatePatientInfo implement Observer<ArrayList<District>> and move the body into its own onChanged, now typed, with no casts on the items. The b_2 kind-12 branch becomes a plain delegation that casts target to Observer and forwards the value. That way the existing registration in setupUI, which probably still wraps the dialog in b_2, keeps working unchanged. I could rewire setupUI to pass the dialog directly to observe, but I haven't confirmed how setupUI builds that observer, so delegating is the smaller step. b_2 then drops its imports of the dialog, its binding, PatientInfoViewModel and District.

The edge cases must stay the same. A null or empty list leaves the spinner untouched. A null district name becomes an empty item. A null view-model district skips selection. Selection compares values with Objects.equals, so null values still match each other. A test should check that the names fill the spinner in order, that the matching district's name becomes the text, and that the text stays unchanged when nothing matches or the list is empty.